The sync service reads the manifest through accessors whose names misdescribe what they return: a singular "name" for the whole set of entry names, and a vague "items" for the entries. The manifest's API is being made clearer, and sync must follow it while behaving exactly as before.

Today the service loops over remote.getItems(), cast to Collection<ManifestEntry>. For each remote entry it compares the etag with manifest.getEntryEtag(). It then builds obsoleteData by copying manifest.getName() and removing remote.getName(). Those obsolete names leave the manifest before it is written, and their files are deleted at the end. The logic is sound. Only the names are misleading, and with the manifest now exposing getEntries() and getNames(), the old calls have to move.

I am switching the calls rather than keeping the old names as aliases, so the misleading names do not linger. SyncWorker has the same loop and the same obsolete-name computation, so it gets the same rename. A test should pin down that behaviour is unchanged. An entry whose etag differs is fetched again. A name present locally but missing remotely is dropped from the manifest before it is saved.